The recursive method that walks SD-card directories looking for recording files has a misleading name that suggests it computes factorials. That confuses anyone reading or maintaining the recording-lookup code. It should be renamed so its name says it searches paths, with behaviour left exactly as it is.

The method in SdRecordInfo that I want to rename takes a UTSArray of directory paths. It parses `time` with the "yyyy-MM-dd HH:mm:ss" format and lists each existing directory. It recurses into subdirectories that are not hidden and not named "Android", and it checks file extensions along the way. Its doc comment describes it as a recursive search for recordings whose modification time is within `interval` seconds of `time`. The name `factorialPaths` has nothing to do with that, so I am renaming it to `searchPaths`. I am not restructuring it, because the goal is readability and the recursion and matching should not change.

The method has two call sites in this file: the top-level call after the root directories are collected into `otherPaths`, and its own recursive call. Both need updating. Because it is `open`, I still need to check that nothing else overrides or calls it by the old name. No other code file is expected to change. A test only has to confirm that the same recording file is reported for the same directory tree.